The dependency-injection factories in app.di, including HttpClientFactory, refer to their libraries through short, unclear names. Scope, OkHttpClient, the function and intrinsics helpers, and the parameters type come from packages like Bc, Rb, nb, ob and yc, and are called through single-letter methods such as h, a and f. This code does not line up with the real Koin, OkHttp and Kotlin runtime APIs the project depends on, so it is hard to read and hard to build against them. The factories should use the libraries' real types and methods and still build the same objects.

Right now HttpClientFactory overrides h(scope, parameters). It casts the scope to Bc.Scope and null-checks both arguments with Intrinsics.f, casting the parameters to yc.a_2. It pulls AuthInterceptor and TokenAuthenticator out of the scope with dependencyScope.a(null, Reflection.a(X.class), null). It then puts the authenticator on an OkHttpClient.Builder and sets 10-second timeouts through c_2.b. The logic is fine. The trouble is that every library reference goes through a name that doesn't match the library. Function2 from kotlin.jvm.functions probably expects invoke rather than h, so the override has to be renamed or the class won't satisfy the interface.

I'll map each reference to its real counterpart. Bc.Scope becomes org.koin.core.scope.Scope, Rb.OkHttpClient becomes okhttp3.OkHttpClient, and the nb/ob classes become kotlin.jvm.functions and kotlin.jvm.internal. yc.a_2 becomes ParametersHolder. Intrinsics.f becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass. The argument order of the scope lookup needs care. The old a(null, class, qualifier) has the qualifier last, while Koin's get takes the class first, then the qualifier, then parameters. Here both lookups have no qualifier, so they become get(kclass, null, null). The sibling factories (MainApiServiceFactory, SecondApiServiceFactory, MapsApiServiceFactory, ReminderUseCaseFactory) get the same treatment. In the first three, the named_gson_converter lookup moves the qualifier into the second slot as QualifierKt.named(...) in place of g0_2.e. I'm swapping names one-for-one rather than rewriting these as Kotlin module DSL so the behaviour stays exactly as it is.

Some things I'm leaving as they are for now. The Sb.c_2 timeout helper, the builder's single-letter fields (g, s) and the stale "nb.Function2" override comments still use unclear names. They need a separate look to check they match OkHttp's builder. A test should resolve the Koin graph and confirm that the built OkHttpClient carries the TokenAuthenticator and the 10-second timeouts. It should also confirm that the converter is still resolved by the named_gson_converter qualifier.